The view-binding holder that many screens share is named e_2. That name says nothing about what the class is. HomeActivity, HomeCallback, the short-video adapter and view holder, and several home-feed view holders all declare, build or cast to it. Other binding holders point readers to it in their docs with "see [e_2]". As a result, anyone who reads the mini-player or row code has to go find the class just to learn what it holds. The class should have a descriptive name that says it holds seven views. The rename should be the same everywhere, and behavior should not change.

Right now HomeActivity declares `lateinit var binding: e_2` and builds it with a nested e_2 for the mini player. The outer holder gets the root, the player view, that nested mini-player holder as `d`, and the two padded layouts. The mini-player holder gets the root, the play/pause button, the progress bar, the description, the title and the thumbnail. Callers then cast `binding.d as e_2` and reach for fields like `b`, `a`, `e`, `f` and `g`. The field letters, constructor order and nullable slots all stay as they are, so only the type name has to change.

The name e_2 is unclear. I'm giving the class a name that describes it, SevenViewBinding. I'm not wrapping it in a typed alias or a new typed class, because every user already casts the untyped fields itself, and those other approaches would grow the change without a clear gain. Renaming the field letters could come later. Doing it now would touch every call site's logic, not just its type references, and I want this step to stay a mechanical rename.

Everything that refers to the class has to move in the same step:
- the import and the four uses in HomeActivity,
- the casts in HomeCallback,
- ShortVideoAdapter and ShortVideoViewHolder, which use the fully qualified name,
- the home2 view holders (ItemViewHolder, ArticleRowViewHolder, ImagePosLeftViewHolder, ViewBindingHolder) and PhotoBlockHolder,
- the KDoc links in f_2 and b_2, so they still resolve.

Other files probably refer to it as well. I'll search the whole project for `e_2`, checking string-based references and proguard keep rules too, before I finish. The compile is the main check. A quick launch of the home screen should confirm that the mini player still toggles play/pause and shows the title and thumbnail, and that the short-video rows still inflate.